Once the cache grows past about 2 GiB, the quick tool reports it as small instead of large, because the size wraps around somewhere on its way to the cache-state check. Large caches should always register as large. The stored size should also stay meaningful.

Today the total that CacheCleanCallback.onSummary passes to QuickToolManager.onBrightnessChanged comes from CacheSummary.getTotalCount, which adds usedCount and freeCount as ints. CacheSizeCalculator also keeps externalSize as an int. A multi-gigabyte cache therefore overflows, often to a negative number. cacheStateForSize then compares that against 500 * 1024 * 1024 and returns the wrong state. The comment in onSummary also calls the value "a count, not a byte size", which is misleading, since it is the byte size. I'll correct it. The call itself can stay as it is once the types change.

I'll widen the value to long along the whole path: freeCount and getFreeCount, getTotalCount, externalSize, onBrightnessChanged, cacheStateForSize and setCacheSize. With freeCount as a long, usedCount can stay an int, because the addition is promoted to long. The "cache_size" preference is written with putInt. Rather than change the stored type, which would probably upset existing readers, I'll clamp anything larger to Integer.MAX_VALUE and update the javadoc to match. The test should write a 3 GiB file and check that the cache state becomes 2.